The form listeners, including NavigationHandler, use cryptic binding calls like o(229) and C(). They also import the click and item-selection callback interfaces from a different package in each file. Readers can't tell what the code does. Switch to the standard data-binding method names and one shared callback interface location, and leave behaviour unchanged.

NavigationHandler implements ClickHandler and ItemSelectionCallback, which it pulls from app.callbacks. Other listeners get the same interfaces from app.callbacks, app.navigation, app.listeners or b3. When a certificate arrives, the handler sets bit 0x400 in formBinding.dirtyFlags under the binding's lock. It then calls o(229) and C() and copies owner.certificate into viewModel.schoolGroundInfos. From their placement, o and C are probably notifyPropertyChanged and executePendingBindings, the same pairing the sibling listeners have.

I'll point the imports at app.common.ClickHandler and callbacks.ItemSelectionCallback. I'll rename the two binding calls to notifyPropertyChanged(229) and executePendingBindings(), keeping the same argument and order. This is a rename only, so the dirty-flag bit, the synchronized block and the schoolGroundInfos assignment stay as they are. The relocated interfaces and the ProfileFormBinding2 methods still need a check that they exist with matching signatures so everything compiles. A test should confirm that a certificate update still refreshes the bound layout and still sets schoolGroundInfos.